The FTP daemon's control-connection replies are written with ad-hoc formatting that appends "\r\n" by hand at each call site. This is easy to forget or get wrong whenever a new reply is added. Every reply sent to FTP clients should reliably end with the CRLF terminator the FTP protocol expects, without each caller having to remember it. That way clients on any platform parse responses correctly.

Right now FTPDConnection wraps the socket output in a PrintWriter with autoflush enabled. The reply sites in buildDataConnection (the 150 message) and in run() (the status reply and the 555 error) each call printf("%s\r\n", ...) to get the CRLF ending. That works, but the terminator is repeated at every call. Anyone reaching for the obvious println would get the platform line separator, which on Unix is a bare LF and not valid as an FTP reply terminator. PrintWriter's autoflush also only triggers on println, printf and format, so a plain print would not flush either.

I want println on this writer to always emit CRLF and flush. Overriding println() in an anonymous PrintWriter subclass does that: println(String) routes through println(), so every variant gets "\r\n" followed by an explicit flush. I prefer this to a helper method because the existing call shape stays natural and future callers can't get it wrong. I'm also not changing the system line.separator, which would affect the whole JVM. Once the override exists, I'll switch the three printf sites to println. It is still worth checking whether other spots write to outcoming with printf or print. A test should connect, send a command, and assert the raw bytes of each reply end in exactly "\r\n", with no doubled terminator.